Inside RealTimeRequestChannel's onFailed and onFinish handlers, the callback is cast to IRealTimeDataCallBack even though it probably already has that type. The casts are noise and trigger redundant-cast warnings. They should go, and behaviour should not change.

In both onFailed and onFinish, the code takes the captured callBack, casts it to IRealTimeDataCallBack, stores it in a local named back, and calls back.onFailed or reads the RealTimeResponse. Both blocks sit inside a try that logs exceptions under the "RealTimeRequestChannel" tag. The cast is only redundant if callBack is already declared as IRealTimeDataCallBack, probably as a method parameter. I still need to confirm that declaration, because if it were a wider type the plain assignment would stop compiling.

I'll drop the cast and keep the local variable so the surrounding flow stays as it is. The cast of getResponseData() to RealTimeResponse stays, because that one is a real downcast. The same kind of redundant cast on getResult().get(0) in CrmConfigUtils gets the same treatment. There is no new behaviour to test. A successful build with the warning gone is enough, and the existing failure and finish paths should still route to the callback the same way.